Session-expiry handling compares Volley response status codes against the bare numbers 401 and 403, repeated across many activities, fragments and helpers. I want these checks to use named HTTP status values so the intent is clear and consistent everywhere, with behaviour unchanged.

In PCOffersActivity's requestEndedWithError, the check is a null test on error.networkResponse followed by a comparison of statusCode against 401 or 403. On a match it calls AuthUtil.getAuthToken and repeats the request after a successful refresh. The same literal pair appears in MobikwikWebview, GiftCardRedeemActivity, PCHomeFormat, Util, PCMyTicketAdapter and several others. The numbers carry meaning only through comments and the trailing "user not login" remark. I will use PCConstants.HTTP_SC_UNAUTHORIZED and HTTP_SC_FORBIDDEN. PCConstants is already the project's shared constants class, so it is a better home than a new helper or per-class fields.

This is a pure substitution. The null guard, the OR structure and the refresh callback stay exactly as they are. I still need to check that the constants hold 401 and 403, and that PCConstants is imported in every touched file. PCMilesNMore has odd precedence between && and ||. I keep it unchanged on purpose so behaviour does not move. A test should pin that 401 and 403 still trigger a token refresh and that other codes do not.